BoxNotificationItem, like other notification and list items, relies on in-house wrappers for lazy values and circular avatar cropping where the standard Kotlin and Glide equivalents already exist. The notification item views should use those standard types directly, so fewer duplicate helpers need to be maintained and kept in step.

BoxNotificationItem imports Lazy from the runtime package and passes a new CircleCropTransform to AvatarLoaderKt.loadImage when it shows the user avatar. The sibling NotificationItem uses the same CircleCropTransform for its loadCircleImage calls, and several other item views import Lazy from runtime or lang packages. I am moving these views onto kotlin.Lazy and Glide's own CircleCrop. That way the image request, already built from Glide.with(getContext()), takes Glide's transformation, and the binding lazy is the Kotlin type that the kotlin.LazyKt.lazy calls in the related items produce.

In this file only the imports and the transformation object change. The show/hide logic, the 0 placeholder argument and the target ivUserAvatar stay as they are. I still need to check that loadImage's parameter type accepts a Glide BitmapTransformation, and that getBinding() now returns a kotlin.Lazy value.

A quick test should inflate the item with an avatar URL. It should confirm the avatar view becomes visible and that the loaded drawable is circle-cropped. It should also confirm the binding is created only once.